In the chat fragment, several callback parameters and locals carry meaningless names: the barrage switch listener takes `b`, the send callback's error and progress methods take `i` and `s`, and the soft-input helper uses `m` for the input method manager. These make the code hard to read and review. They should get descriptive names, with no change in behaviour, consistent with the naming used across the rest of the app.

Right now the slip-button listener in ChatFragment receives `(boolean b, View view)` and never reads `b`. It just flips `isShowBarrage`. The send callback's `onError(int i, String s)` builds the failure toast from `s`, guarding against null. `onProgress(int i, String s)` ignores both arguments and shows "正在发送". `openSoftInputWindow` stores the InputMethodManager in `m` and calls showSoftInput and toggleSoftInput on it. None of these names says what the value is. I'm renaming them to `checkState`, `code`/`error`, `progress`/`status`, and `imm`. `imm` already matches the name FullScreenRelativeLayout uses for the same service, and the callback names match what I'm giving the same overrides in FullScreenRelativeLayout and, apart from its `errorMessage`, VideoPlayerBaseActivity.

This is a pure rename. Parameter names don't affect overriding or signatures, so callers and the interfaces don't change. The only real risk is missing a reference. In onError I have to change both the null check and the concatenation to `error`, otherwise it won't compile. I'm deliberately leaving the toggle logic alone: `isShowBarrage` still flips on every change and `checkState` stays unused. Fixing that would be a behaviour change and belongs somewhere else. There's no new behaviour to test. A clean compile plus a quick manual check of the send-failure toast and the keyboard opening is enough.